The duplicate finder misses duplicate songs. It only catches copies that happen to sit next to each other in the library's artist order. Matching titles under different artists, or titles that sort apart, go unreported. It should report every track whose compare key matches another track's key.

Right now DuplicateFinder builds a compareKey for each track by dropping a leading prefix and removing spaces. It then searches `songs` in whatever order it arrives. The library is ordered by artist, album, track number and title. The search stops scanning once it reaches a key with a different first letter, so it assumes entries are grouped by key. They aren't, which is why most duplicates are missed. I'll sort a copy of the list by compareKey before the search starts. Sorting the library in place would break the artist order that everything else relies on.

Some tracks may have no key. Those go to the end, so key-less entries never break up a run of equal keys, and the comparator has to handle null on either side. Since the code uses raw types, I'll keep using a raw Comparator.

A test should add two tracks with the same title under artists that sort far apart, and check that both get flagged as duplicates. It should also check that the library's order is unchanged afterward.